Links whose path or query merely mentions the brand name are treated as brand content and opened in the in-app content view. Only links whose host contains the brand should count as brand links; other links should follow the non-brand path instead.

Right now WebViewLinkHandler lowercases the whole url with Locale.ROOT and checks whether it contains the lowercased appConfig.brand. That means a foreign site with the brand anywhere in its path or query string passes as a brand url. If shouldOpenExternally also returns false, it goes to webViewCallback.onContentUrlSelected. The navigation handler, WebViewUrlHandler, uses the same substring test, so both need the same fix.

I'll parse the url with Uri.parse and match only against its host, still lowercasing both sides with Locale.ROOT. The host can be null for relative or scheme-only urls, so I chain with ?. and compare to true; a missing host then counts as non-brand. This stays a substring match on the host, so subdomains still match. Tests should pin three cases: brand in the query with a foreign host is not a brand url, a brand host in any case is, and a url without a host falls through to the else branch.